The startup test reads the music streamer's private song list with inline reflection. Other tests now need the same count, for example to check that a fourth song appears once the sea scene is unlocked. Copying that reflection into each test is brittle, so the tests need one shared way to read the current song list.

Today `StartTest` gets the `_songList` field of `MusicStreamer` with `getDeclaredField`, makes it accessible, reads it from `game.musicStreamer`, casts it to `java.util.List<?>` and asserts the size is 3. The new parental-question tests probably want the same list after an unlock, and copying this block there would spread knowledge of a private field name across test classes. I would rather not add a public getter to `MusicStreamer` only for tests. Instead, the reflection goes into `GameDriver`, which every test already goes through and which will import `Field` and `List` anyway, as a `songs()` method.

`StartTest` then just asserts `driver.songs().size()` is 3. If the field is ever renamed, only one place in the tests breaks. `songs()` should probably turn `ReflectiveOperationException` into an `AssertionError` so callers don't have to declare it. The tests should pin down three songs at startup and a longer list once the sea scene is bought.